The metadata error listeners check raw magic numbers (-1 and -3), and their parameter names and comments call the recorded value a "message", "path" or "reason" when it is really the stream's URI. Make the intent readable and consistent across listeners, with no change in behaviour.

Today TrackInfoLoadListener.onError stores its string argument in audio.lastBadHtml only when errorType is -3 or -1, and ignores every other type. The class comment and the parameter name "message" suggest that a failure text is kept. The sibling listeners AudioFileCallback and TrackInfo2Callback do the same check with their own names for the string, "badPath" and "reason". Probably the string is the URI of the stream whose status page was missing or bad, so I will rename the parameter to uri and reword the comment to match.

For the codes I will refer to named constants on MetadataTask, ERROR_BAD_PAGE and ERROR_NO_PAGE, instead of literals. That is clearer than a local comment naming the numbers. It also keeps all three listeners in step. I still need to confirm that those constants map to -3 and -1 so the filter stays the same. A test should pin down that only those two codes set lastBadHtml to the URI, and that any other code leaves it unchanged.